Our Compose UI code reads resources through getter-style helper calls such as getColorRes(R.color.x), getDrawableRes(R.drawable.y), getXsp(14) and location.getCityStateZip(). These read awkwardly and clash with the property-style Kotlin we use elsewhere. The shared UI helpers and LocationInfo's city/state/zip accessor are being moved to property-style access. The location information row, like the other screens, needs to use that style so it keeps compiling and reads consistently. Nothing on screen should change: colours, opacity, icons, font sizes, address text and the distance label must look exactly as they do now.

LocationInformationWidget draws one row for a LocationInfo. The left column shows the name, with up to three feature icons for jukebox, trivia and arcade. Under that comes a two-line address, built from address1, a comma and a newline, then the city/state/zip string from location.getCityStateZip(). The right side shows the distance in miles, formatted to one decimal and only when distance is greater than 0, and a favourite or not-favourite icon. Every resource lookup goes through a getter-style helper from core_kmm.shared.ui: getColorRes for colours, getDrawableRes for painters and getXsp for font sizes. When canInteract is false, all colours are set to an alpha of 0.4.

The need comes from the shared module. Its helpers are moving to property-style names: colorRes, drawableRes and xsp, read off the resource ID or the integer. LocationInfo's city/state/zip accessor becomes a property, cityStateZip. The other widgets in this batch are being converted the same way, for example the funding list, the purchase-song bottom sheet and the selected funding level. This file has to follow, or it will stop matching the helpers it imports. So the work here is a mechanical rewrite. getColorRes(R.color.amiBlue) becomes R.color.amiBlue.colorRes, getDrawableRes(R.drawable.ic_music) becomes R.drawable.ic_music.drawableRes, getXsp(12) becomes 12.xsp, and the imports are swapped to match.

I could leave this file on the old names if the shared module kept them as aliases. But I would rather convert every call site in one go. Two spellings of the same lookup would sit side by side in one codebase, and each reader would wonder whether they differ. The new names also fit the surrounding code better: .copy(alpha = alpha) now chains straight off the property, and 14.xsp reads like 19.dp a few lines below. I will not restructure anything else. The iconTint local, the alpha rule, the Color(0xFF4A618D) literal on the not-favourite icon and the String.format for distance all stay as they are.

Some details need care. The new properties are probably composable getters, because resolving a colour or painter needs the composition. Every use here is already inside the composable body, iconTint included, so that is fine. I still need to check the shared definitions to confirm that colorRes and drawableRes extend Int and that xsp accepts the plain integer literals used here. For cityStateZip, I should make sure the property returns the same string the old function did. Otherwise the second address line could silently change, since it is interpolated directly into the text.

Beyond this file, any other caller of getCityStateZip, and of the old shared helpers, has to be migrated alongside it. The funding list, bottom sheet and selected funding level are part of that. Any remaining callers across the app need a search so the build does not break on stragglers. The noRippleClickable import stays unchanged.

For tests, the point to pin down is that rendering does not move. A Compose UI or screenshot test should cover a row with canInteract true and another with it false, checking the 1.0 and 0.4 opacity on the name, address, icons and favourite tint. It should check that the jukebox, trivia and arcade icons appear only when their flags are set. The distance label should be absent at 0 and shown as one decimal followed by "mi" when positive. The address should be exactly address1, a comma, a newline and the city/state/zip text, limited to two lines. A small unit test on cityStateZip itself would catch any formatting drift in the renamed accessor.